The fragment that lets the user pick a point on the map no longer compiles against the current shapes of the helpers it relies on: the search-transition mode, the POI category manager, the text search manager, the screen-change argument map and the geo address model. Sibling fragments that do the same things have the same breakage. I want this screen building again with unchanged behaviour. Tapping or panning should still look up an address, the label should still show it, and registration or routing from the chosen point should still work. A missing short address should not crash the screen.

Right now SelectFromMapFragment uses getter-style calls that no longer match the APIs it depends on. It reads `mSearchTransitionMode.isPoiRegistration` as a property, calls `PoiCategoryManager.isChangePoiCategory()` and `TextSearchManager.getInstance()` as functions, and assigns `geoAddress[0].shortAddress` straight into a non-null `String`. The shapes have probably flipped. Registration is now a function on the mode. The category flag and the search manager instance are now properties. `shortAddress` is now nullable. So each call site has to follow the current form: `isPoiRegistration()`, `isChangePoiCategory.set(false)`, `TextSearchManager.instance.geoAddressSearch(coordinate)`.

The nullable address is the one spot where I have to choose a behaviour. `addressName` already starts as an empty string and stays empty when the list is empty, so falling back with `?: ""` keeps the label consistent with the no-result case. It avoids a `!!` that would crash on an address with no short form. `mGeoAddress` is still set to the first result either way. The destinations map is typed `HashMap<Int, AbsFragment.PointOfInterestPoi>`. Because Kotlin generics are invariant, that probably won't pass where the screen-change call expects a map of `Any` values. Declaring it as `HashMap<Int, Any>` is simpler than casting or changing the shared signature, and it matches what MySpotSettingDetailFragment does for its route arguments.

The same `isChangePoiCategory` call appears in MySpotSettingDetailFragment and several places in RouteSetLocationFragment. Those get the same treatment, along with the route-info accessors used there and in RouteSelectFragment. Any other callers of these APIs still need a look. For tests, I'd pin down three things. A geo address with a null short address should produce an empty label without throwing. Selecting a point should still trigger exactly one address search for that coordinate. Opening the screen should clear the category-change flag and hide the POI categories.